The purchase-history adapters (fulfillment, delivery, seller) and the fulfillment view holder take their click listener as the item-click interface nested in OrderItemAdapter. They should take the purchase-item click listener nested in PurchaseHistoryAdapter instead, so the purchase-history screens share a single listener contract.

Right now FulfillmentAdapter imports OrderItemAdapter.ItemClickListener and stores it as its clickListener. It forwards that listener down to FulfillmentViewHolder, which builds a DeliveryAdapter on every bind, and DeliveryAdapter expects the same type. SellerAdapter probably feeds into this chain as well. Because the type is threaded through several classes, I can't switch one of them alone. FulfillmentAdapter, DeliveryAdapter, SellerAdapter and FulfillmentViewHolder all have to move to PurchaseHistoryAdapter.PurchaseItemClickListener together, or the calls between them stop compiling.

I'm only changing the import and the declared parameter type. The constructor order and the other parameters (fulfillments, storePurchase, fulfillerData, currencyLocale) stay as they are. I still need to check two things. First, that PurchaseItemClickListener has the callback methods the holders call today. Second, that every caller constructing these adapters now passes a PurchaseItemClickListener. A test should confirm that tapping an item in a delivery row still reaches the screen's listener.